The composables in the update dialog, and in many other screens, build their callbacks and recomposition lambdas from shared holder classes whose names are opaque, such as `e_2`, `d_2`, `A3_2`, `c_2`, `w3_2` and `s_2`. A reader cannot tell what any of these carries or what it is for without opening the class. I want these holders to have names that say what they capture and what role they play, used the same way at every call site, so the composition code can be read and reviewed. Runtime behaviour must stay exactly as it is.

In the update dialog, remembered slots are filled with instances of several generic holder classes. One takes only an integer kind and becomes the dismissed-state initializer (`d1.e_2(22)`). Another takes two values around a kind (`D0.d_2(context, 23, updateInfo)`) and becomes the update action. A third takes four values plus a kind and becomes the dismiss action (`O0.A3_2`). Others wrap a single click callback (`O0.w3_2(onClick, 4)`) or re-invoke the composable through `updateScope` (`p3.c_2(changed, 2)` and the five-argument `D0.s_2`). Each class handles several unrelated behaviours, chosen by the integer kind. None of their names says which values they hold or what they are used for, so every call site has to be traced by hand.

I am giving these classes descriptive names based on what they capture and their role. Examples are an only-kind lambda, two-value and four-value actions, a flags-only recompose lambda, a wrapped click and three-value lambdas. The same applies to related holders elsewhere: `d1.a_2`, `O0.M0` and `app.gesture.Y_2`. The code would also allow a deeper fix: splitting each class into one class per kind so the integer dispatch goes away. I am not doing that here. It would touch every call site's logic, risk moving a kind's behaviour to the wrong place, and change what the remember slots store. A pure rename keeps every constructor argument, every kind integer and every `composerImpl.g`/`i` invalidation check exactly as they are.

The main thing to watch is constructor overloads. `D0.s_2` is built with four values in the friend profile screen and with five arguments, the last being a kind, in `updateScope` calls. Both forms have to survive under the new name. The rename also has to reach the Kotlin files, some of which import these classes directly (`import D0.d_2`, `import O0.M0`) and call them without a package prefix. Those imports need updating along with the Java call sites. Any remaining references in screens I have not yet touched still need a search, so nothing points at an old name.

Because behaviour must not change, the key checks are these. The project compiles with no leftover references to the old names. The update dialog still shows and hides correctly on dismiss. The update action still opens with the right context and info. Recomposition through `updateScope` still re-invokes the dialog with the same changed flags.